The zoom-control code in the chapter activities has accumulated redundant syntax: listener objects wrapped in an extra pair of parentheses, and similar clutter elsewhere. It compiles but reads poorly and is inconsistent across chapters. Tidy it so the code is cleaner, with no change in behaviour.

In this activity, both the zoom-in and zoom-out listeners are passed to zoomControls1 as an anonymous View.OnClickListener wrapped in an extra pair of parentheses, so each call closes with a doubled parenthesis. The wrapping does nothing and only makes the call harder to read. The fix is to drop the extra parentheses around each listener and leave the listener bodies alone. Zoom-in still adds 1 to the text scale through setTextScaleX and hides the controls. Zoom-out still steps down only while the scale is above 1 and then hides them.

I am doing the same cleanup across the other chapter activities. That means the matching listener parentheses in the 10aaa3 activity and the redundant ZoomControls casts on findViewById. It also covers the parenthesised zoomControls1 before show(), a double semicolon after new Handler(), and renaming the onTouch parameter from arg1 to event. Other activities probably carry the same patterns and still need a look. There is no behaviour to test. The check is that everything compiles and that zooming works as before.